The express ad view still depends on a group of ad hoc support helpers for animation, child iteration and on-screen checks. It also sets ConstraintLayout constraints through layout-param fields whose names are unclear. Around it, the support classes for ad config lookup are being renamed and consolidated, so the view no longer lines up with them. I want the view to build against the current support classes and the standard AndroidX view APIs, with its constraints written so they are readable. Its slide-in/slide-out behaviour must stay the same. Callers should also be able to create it from just a context and a placement.

Right now `OhExpressAdView` builds its config through `AdConfigRegistry.cache` and falls back to `AdConfigRegistry.defaultConfig`. It checks visibility with `ViewCompatHelper.isShownOnScreen`. It walks its children with `ArrayUtils.SpanUtils.iterableOf(this)` cast to `ViewChildIterable`, and it animates through a custom `ViewAnimator` obtained from `ViewCompatHelper.animate`. The constraints on `fixView` and on each added ad view are assigned through layout-param fields with unclear single-character names. Each of these ties the view to a helper that the surrounding support package is dropping or renaming. Elsewhere `PlacementConfigCache` becomes `AdConfigRegistry` with an `INSTANCE`, and activities move from `ViewCompatHelper` to `androidx.core.view.ViewCompat`. This file has to follow the same moves or it stops compiling.

For animation I'm going straight to `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. I'm not keeping a thin wrapper around it. The existing call sites already use exactly `setDuration`, `translationX` and `withEndAction`, and the compat animator has all three. The unchained style can stay, because the compat animator for a view is one instance per view and starts on the next frame. The durations (500 ms), the outgoing target of `-getWidth()`, the incoming start at `getWidth()` and end at 0, and the end actions that remove the old child or invoke `onFinished` all stay as they are.

For child iteration, constructing `new ViewChildIterable(this)` directly is clearer than going through a static factory and then casting its result back. The loop that follows still casts the iterator to `ViewChildIterator` and skips `fixView` and the incoming view, unchanged. For the on-screen check I'll call `ExpressAdVisibilityChecker.isShownOnScreen`. That class already drives the refresh logic here, so the check belongs with it. I still need to confirm it exposes that as a static method with the same semantics as the old helper.

The constraint fields become `startToStart`, `endToEnd`, `topToTop`, and for ad views also `bottomToBottom`, each set to 0. That value is `ConstraintLayout.LayoutParams.PARENT_ID`, so the meaning is unchanged: `fixView` is pinned to the parent's start, end and top, and the ad view is pinned on all four sides. I need to double-check that each unclear field really corresponds to the name I'm giving it. Mixing up top and bottom would quietly shift the ad.

The config lookup switches to `AdConfigRegistry.configCache`, and the fallback becomes `AdConfigRegistry.INSTANCE`. That probably matches the renamed static members, but I'll verify both exist with those names and types. The null handling around the cache stays: a null cache yields no config and drops to the fallback, and a freshly built config is stored only when the cache map is non-null.

I'm also adding a two-argument constructor taking context and placement. It delegates with `isMathHeight` false, matching what the existing defaults-mask constructor does when that bit is set. A test should construct the view that way and check that its layout params use wrap-content height (-2) rather than match-parent. It should also pin down a second ad swap with the animator enabled: the old child ends translated to `-width` and is removed, the new view ends at translation 0, and `onFinished` fires once. On the first ad, or with the animator disabled, stale children should be removed immediately with no animation.